The check-tree base class now uses "root node" names for its hook that builds the tree and its accessor for the top node. The layer tree model still uses the old names, so it no longer compiles. It should keep building its tree from the device data under the base class's current contract, while existing callers of its top-node accessor keep working.

Today `LayerTreeModel` overrides `createTopNode()` to return `buildTree()`. It marks `getTopNode()` with `@Override` and has it delegate to `getRootNode()`. `getRootNode()` narrows `super.getTopNode()` to a `DeviceTreeNode`, or returns null when the node is some other type. Since `CheckTreeModel` now exposes creation and access under root-node names, the old override targets no longer exist. I will rename the factory override to `createRootNode()` and have `getRootNode()` read `super.getRootNode()`. Calling `super` explicitly matters here: a plain call would recurse into this class's own covariant override.

I keep `getTopNode()` as a plain public method without `@Override`, because callers may still use it. Removing it would mean chasing those call sites, and that is better done separately. I still need to check whether the base class calls `getRootNode()` internally, since it will now get null when the root is not a `DeviceTreeNode`. A test should pin three things: the root comes from `buildTree()`, `getTopNode()` equals `getRootNode()`, and a non-device root yields null.